After a successful login, opening the login screen again shows an empty username field instead of the phone number just used, so returning users must retype it. The last login name should be remembered and prefilled. Separately, the staging H5 address built from a typed host carries a stray space.

The login test currently expects the successful login to save the phone number under the "login_name" key in LocalStore. The login screen, however, probably fills edt_username from a different key, "LoginActivitynameFirst", so the value is written where nothing reads it and the field comes up blank. I'd rather store the name under the key the screen already reads than teach the screen a new key. Keeping one key also means any value older builds probably left under it still prefills. I still need to check that no other code reads "login_name".

The test should check the stored value under the new key. It should then reopen LoginActivity with a plain Intent and assert that edt_username shows "13800000001". That covers the whole path from save to display, not just the storage call. While touching environment switching, I'm also dropping the space after "http://" in the non-feature branch that builds C.H5Url.